The PIN input reports a PIN to the listener and closes the keyboard even when some boxes are empty. This happens when an earlier box is cleared after the last one is filled, so a short PIN gets submitted. Only a complete six-character PIN should be reported and close the keyboard.

Right now, once the last box is handled, the code concatenates the trimmed text of ed1 through ed6 via getString into pin. The existing comment already admits this string can be shorter than six characters when an earlier box was cleared after ed6 was filled. The only guard is mEventListener != null, so onEventOccurred receives whatever partial string exists, and KeyboardUtils.forceCloseKeyboard(ed6) hides the keyboard. The user then has to reopen it to fix the gap.

The simplest fix is to require pin.length() == 6 in that same condition. Checking the built string covers every box at once, because getString trims. That means a box holding only whitespace also counts as empty, which I think is right. An incomplete PIN is then computed and dropped, the same as the no-listener case, and the keyboard stays open. I'll update the comment to match. A test should fill all six boxes, clear one earlier box, and trigger the last-box path. It should assert that the listener is not called. With all six filled, the listener should receive exactly the six characters.